The click listener no longer builds against the shared utility classes. Several helpers it depends on, namely the booking redirect arguments, the session utilities and the toast helper, now live in different packages. The analytics tracker, preference store and toast helper are also reached through different entry-point names than the ones this listener calls. The listener should compile against the current homes and names of these helpers and behave exactly as it does today: the same analytics events, the same toasts and the same navigation. Other screens are being moved onto the same shared classes.

Right now this listener imports BookingRedirectArgs from a `redirects` package, AppUtils from a bare `session` package, and ToastUtils from `toasts`. It gets its singletons with AnalyticsTracker.of(context) and PreferenceStore.of(context), and it shows messages with ToastUtils.show(context, text). The sibling listeners and the flight search fragment are moving to one set of classes: `toast.ToastUtils`, `redirect.BookingRedirectArgs`, `prefs.PreferenceStore` and `analytics.AnalyticsTracker`. Where their call sites show method names, they use showToast and getCurrentTime. This file has to follow, or it stops resolving these symbols.

The cause is the relocation of the helpers and the renaming of their entry points, not anything in this listener's logic. So I am keeping the fix to references only. I will point the BookingRedirectArgs import at `redirect`, AppUtils at `app.session` next to the existing `app.session.DateUtils` import, and ToastUtils at `toast`. Then every `.of(` becomes getInstance on AnalyticsTracker and PreferenceStore, and every show becomes showToast. This file already imports `prefs.PreferenceStore` yet still calls `.of`, which suggests the consolidated class probably exposes getInstance. I should check that declaration rather than assume. I could keep thin forwarding aliases named `of` and `show` in the shared classes so nothing here has to change. But that leaves two names for the same call, and the other files are clearly migrating to the new names rather than keeping the old ones, so I will update the call sites.

Behavior has to stay put, and a few details are easy to disturb. In the invoice-history fragment branch, setUser on the tracker runs before the invoice null and empty-path check, so the analytics user is set even when nothing is shared. The fallback toast there appears only when getActivity() is non-null. The activity branch also sets the user first, but it shows its toast with no attachment check and uses the localized lbl_invoice_is_not_available string, not the hardcoded English text. In the deal-list branch, a missing member id is sent as "0" and a missing JID as an empty string. The hotel cross-sell branch sends an empty city, never null, when no hotel is selected. The CTA branch logs before its destination check. None of these conditions should change; only the receiver names do.

Beyond this file, I need to confirm a few things. AnalyticsTracker has to resolve to the class that actually declares getInstance, since this listener's AnalyticsTracker import still needs a look. ToastUtils.showToast needs to accept both a Context and an Activity with a String, as the two invoice branches pass. AppUtils in `app.session` needs to still provide getMemberId, getSelfJid and incrementShareCount. The other listeners and fragments that use the old names are being handled in their own edits, and any remaining callers of `.of` or `show` elsewhere will need the same treatment before the old entry points can go away.

I am leaving the DateUtils.getCurrentTime call in the deal-list branch alone. It already lives in `app.session`, which is untouched. The getTimestamp-to-getCurrentTime rename in a sibling file concerns AnalyticsTracker, not DateUtils.

For tests, the first gate is a clean compile with no leftover references to the old packages. Beyond that, a test should pin down these points. Clicking an invoice row with a null invoice or empty path still sets the analytics user and shows the not-available toast. In the fragment case, that toast appears only while it is attached. A deal-list click with no stored member id sends "0" and an empty JID. A CTA click logs its event before any redirect decision.